In the upload policy note on the how-to-pay screen, the two clickable link spans are named only by number (`clickableSpan1` and `clickableSpan2`). A reader cannot tell which one opens the terms page and which opens the privacy page without tracing their click handlers. Give them descriptive names so the link setup reads clearly. Behaviour should not change.

In `setupUploadNote`, `uploading_policy_note` becomes a `SpannableString` with two `ClickableSpan` objects. The first calls `openWebPage("term_n_condition")` and the second calls `openWebPage("privacy_policy")`. They are attached with `setSpan` at offsets 64..76 and 81..95. Because the names are numeric, pairing a range with its page depends on the comment and on reading each `onClick`. The comment already warns that rewording the string means moving the offsets, and that is exactly when a maintainer needs to see at a glance which span is which. I am renaming them `termsAndConditionClickableSpan` and `privacyPolicyClickableSpan` and leaving everything else alone.

Pulling the offsets into named constants, or finding the ranges from substrings, might look tempting. That would be more than a rename and belongs in its own piece of work, so I keep this a pure rename. The variables are local, so only the two `setSpan` calls need updating, and the colour spans over the same ranges are untouched. The offsets, flags and page keys stay exactly as they are. No new test is needed. At most, a check that tapping each link range still opens the right page would confirm nothing moved.